In the list dialogs, the positive "create" button reports the item at the caller's "position" index, but it looks that index up after the items have been sorted. So it can return a different item than the caller meant. The index should refer to the order the caller passed.

Both ComboBoxExtendedFragment and SortedListDialog take the "listItems" array and sort it in place for display. The positive button's handler then reads items.get(position), or presetPosition, from that sorted list. With input Zoo, apple and so on, position 0 can end up naming something other than Zoo. A tapped row is different: it really does refer to the sorted order, so I leave that path alone. I only want the preset index to mean the caller's order. The simplest fix is to snapshot the list into a separate "given" copy before sorting and index that copy in the button handler. I prefer this to reordering the display or mapping the index through the sort, because the display behaviour stays untouched. The reported "position" stays the caller's index. The comments in both classes need updating so they say which order each path uses. The position still has to be valid, so the button still needs a non-empty list.

The tests in both dialog test classes should pass a "createButton" with unsorted items, click BUTTON_POSITIVE and idle the looper. They should then assert that the value is the first item as given, "Zoo" and "Rent", not the first item after sorting.